Two-input filters built from a fragment shader alone still draw with GPUImage's own two-input vertex shader, while the shaders are now meant to come from the project's shader strings. The project's two-input filters should draw with the project's vertex shader, so that all shader sources live in one place.

Today the one-argument constructor of our GPUImageTwoInputFilter passes the fragment shader straight to GPUImage's constructor. GPUImage then pairs it with its own built-in two-input vertex shader. The other shader sources are moving into ImagixAiStrings, including the unsharp mask shader, the custom overlay shader and the new blend filters. That leaves this vertex shader as one piece still coming from the library. The fix is to have the one-argument constructor delegate to our own two-argument constructor, passing ImagixAiStrings.getShaderString(CONST_TWO_INPUT_VERTEX_SHADER). I prefer this to the reflection helper in GPUImageFilter because these filters are ours and can pick their shaders at construction. The two-argument form stays as it is.

The project's vertex shader has to declare the same varyings the project's fragment shaders expect, textureCoordinate and textureCoordinate2. If it doesn't, programs fail to link. That is probably the thing to check in ImagixAiStrings. The anonymous unsharp mask subclass and the blend subclasses all go through this constructor, so a test should draw one of them and confirm that the program links and samples both inputs.